The padding helpers on `Paddings` have ambiguous names, so call sites can't tell from the name which padding form they apply. The per-side padding on the invoice details row should be called through a helper whose name says it sets each edge separately. Call sites across the UI should follow the same naming.

Today the invoice details row builds its modifier by filling max width, applying `RowModifiers.rowStyle`, then calling `Paddings.paddingEdges` with 12 start, 10 top, 6 end and 10 bottom. The comment above it describes this. The name `paddingEdges` sits next to other helpers like `padding` and `paddingDefault`, which elsewhere take horizontal/vertical pairs. So a reader cannot tell from the name alone whether four floats mean each side or something else. The wider effort renames these helpers by what they do: `paddingSymmetric` for the two-value forms and `paddingEach` for explicit start/top/end/bottom values.

Here I only switch the call to `paddingEach`. The arguments and their order stay the same, so the row should lay out exactly as before. The spacing of 8 and the vertical centring are untouched. I still need to confirm that `paddingEach` keeps the start, top, end, bottom order that `paddingEdges` used. A layout test or snapshot should check that the row's insets are unchanged after the rename.